The list page size, 18 items per request, is written as a bare literal in the category click handler and in many other list-launching screens. It is easy to drift and tedious to change. We want every list request to take its page size from one shared place.

Right now CategoryItemClickListener builds the sendData map for BookListActivity with "pagesize" set to String.valueOf(18), next to catfilter, listtype "update" and from. The same literal shows up in the search view, tag and subject listeners, ad clicks, comments, the home recommend list and the rank lists. If one of them changes alone, the page size the request asks for may no longer match what the list side expects when it decides whether more pages exist. Probably it compares against 18 too, and that still needs a look. The common Constant class already holds app-wide values such as PRD_VERSION, so I'll use a PAGESIZE field there rather than adding a new helper or a per-screen field.

In this file I import com.evmeria.android.common.Constant and pass String.valueOf(Constant.PAGESIZE). The value stays a string, and the other keys are untouched. PAGESIZE has to be 18 so requests don't change. A test should check that the bundled sendData still carries "pagesize" as "18". The comment above it still says 18, so it will need updating if the constant ever changes.